The ring-maker activity has misleading local names. In the zip-table lookup, a variable called `sql` actually holds a file name, not a query. In `unzipFile`, the asset path is copied into a pointless alias before use. Clean up these names so readers aren't misled, without changing behavior.

In the loop over `ringDir.listFiles()`, I store `files[i].getName()` in a local named `sql`. That value is then passed as the bound argument to the parameterized query "select * from zip_table where mp3_name = ?". Calling it `sql` suggests it holds query text, which is misleading, so I'm renaming it to `name`. In `unzipFile`, `file_name` is just a copy of `strZipPath` that is used once in `assetManager.open`. I'll pass `strZipPath` directly and drop the alias.

This is meant to be a pure refactor. The query string, the bound value and the opened asset all stay identical. The other copies of this activity use the same `sql`/`part` pattern, and some also have a redundant `toString()` alias in `deleteFolder`, so they get matching cleanups for consistency. Existing behavior is what a test should pin down. A file whose name is already present in zip_table is still skipped, a new file still gets inserted, and the asset still unzips into `strTargetPath`.